The app sends login, forgotten-password and registration requests, which carry users' emails and passwords, over plain http. These three account endpoints should use https instead. The catalog, slideshow and category calls are not part of this request.

In `Config`, `LOGIN_URL`, `FORGETPASS_URL` and `REGISTER_URL` all begin with http, the same as the slideshow, catalog PDF and category URLs. These three are the account requests, so I am changing only their scheme to https and keeping each host and path as it is. I am leaving the other constants alone for now. Moving the whole file at once would depend on each of those hosts answering over https, and I have not confirmed that.

`ForgetActivity` does not use `FORGETPASS_URL`. It has its own hard-coded address on a different host, so I am switching that one to https as well. Whether it should read the constant from `Config` instead, and which host is correct, still needs a look. Other places that build account URLs, and any cleartext network settings, probably need a check too. A test should check that the three account constants start with https and that their hosts and paths stay the same.